When an entity is written to XML with allowUnloaded set to false, only attributes whose loaded bit is set should appear. For string fields that are skipped when null, though, the getter is called before the loaded bit is checked. That call can pull in values the caller chose not to load, and they are then thrown away. The output should stay exactly the same, but the write should never touch an attribute that is unloaded and not allowed. This matters for partial loads, where reading fields that will not be written wastes work.

In the XML writer of this entity base, each attribute sits behind a condition joined with &&. The key field, Createts, Modifyts and Lockid test two things: whether the template includes the attribute, and whether allowUnloaded or the matching loadedFlags bit is set. Only after both pass does the body call the getter. The nullable string fields are different. Sync_Profile_ID, TableGroup, Organization_Code, Short_Description, Long_Description, Sync_Query_Key, Sync_Type and the four user and program id fields put a null test on obj's getter in the middle of the condition, before the loaded test. So whenever the template accepts the attribute, the getter runs, even if the loaded test is about to reject it.

That order is the cause. A comment in a sibling entity says that with allowUnloaded false the getter calls "may still load the rest first". A loaded check that comes after the getter keeps the value out of the element, but it does not stop the getter from running. Writing a partially loaded object can therefore read every unloaded string field the template names, only to drop each value. The loaded test is cheap and has no side effects, so it belongs before the getter.

The fix that fits is to swap the last two operands of each affected condition, so the order becomes: template test, then loaded test, then null test. Java's && short-circuits, so the getter is never reached when the loaded test fails. Boolean AND gives the same answer in any order, so the set of attributes written for a given object and template stays the same, provided the getters return the same value either way. Another option would be a guard inside the getters, or a helper that wraps the checks. That would touch far more code and change the getters' behaviour for every caller. Reordering keeps the pattern the unconditional fields already use.

The same pattern appears in other entity base classes, including the locale and customer analytics writers. Those get the same reorder, and the comment in the locale writer changes to say the loaded test now runs before any getter, so nothing is loaded. In the customer analytics file the null test and loaded test sit inside an extra pair of parentheses. The reorder happens inside those parentheses. Any remaining entity writers with the old order still need a look so the behaviour is the same everywhere.

Edge cases stay as before. With allowUnloaded true, the loaded test always passes, so null strings are still skipped exactly as now. The timestamps and Lockid are still written even when unset, since their conditions do not change. A field that is loaded but null is still left out. The only difference is for a field whose bit is clear while allowUnloaded is false. Its getter is no longer called.

A test should build an object with some string fields marked unloaded and write it with allowUnloaded false, both with a full template and with a template naming those fields. It should assert two things. First, the unloaded attributes are absent. Second, no loading happened, checked by seeing that the loadedFlags bits are still clear, or by counting getter calls on a spy. It should also check that the output for a fully loaded object, including null fields, matches what the writer produces today.